The discover page built from dynamic columns does not work. Opening it for a column code should list that column's sub-columns from the EPG, each with a row of its programmes, but nothing useful appears. The requests for the column list and for each column's movies put the frame identifier where the EPG port belongs, so they go to the wrong address. The fragment also does not line up with the page component it sits in or with its listener. I want the page to show each sub-column with its title and programmes, as the other pages do.

Today DynamicColumnFragment builds two request URLs. One is the column query with pageno=1 and numperpage=500. The other is get_moviebycolumn.jsp with pageindex=1 and pagesize=10. Both fill the host slot with ServerConfig.getEpgHost() + ":" + ServerConfig.getFrameId(). A frame id is not a port, so the host part is wrong. No sub-columns come back, and the per-column movie rows stay empty. In the movie URL the frame id is still needed, but only for the {frame} path segment. The fix is to use ServerConfig.getEpgPort() for the port in both places and keep frameId in the path.

The fragment also talks to dynamicPage through getStickyPage(), attachScrollView() and setHasMore(). These probably do not match what the page component offers now, which I expect is getStickyView(), setScrollView() and setLoadMoreEnabled(). I need to check the page class before switching. I also want to switch every call site, not just some: the empty-channels early return, the end of loading where load-more turns back on, a null bean at a position, and refresh() while loading is not done. Each keeps its true or false value, so the flow does not change. I am renaming rather than adding shims on the page, so there is one set of names to keep in step.

Related pieces move with this. The click listeners should call onItemSelected and onColumnDataLoaded on the fragment's listener. ColumnInfo.getId() has to fall back to the code when the id is null or empty. Sub-columns from getcolumn.jsp carry only a code, and the movie URL uses columns.get(columnIndex).getId(). Without that fallback it would send an empty id. Some edge cases stay as they are. An empty column code ends with load-more off and no request. A refresh while a load is still running is ignored.

A Robolectric test should add the fragment with columncode "02" to the main activity's base container as a signed-in user. It should wait until allColumnsLoaded is true and loadedCount is 3. Then it checks that columnContainer has three children and that the first is visible and titled "Movies". Its horizontal list adapter should hold three programmes. That pins down both the port in the URLs and the id-from-code fallback.